The "try again" error dialog is built in several places. Some fragments call an exercises-specific utility, and others inline or privately copy their own ResultScreenFragment setup. The copies differ slightly, for example in whether they are cancelable or show a second text line. This fragment should show the same shared app-wide dialog as the rest of the add/replace and calendar screens, so error handling looks and behaves consistently.

When the add or replace action fails in AddOrReplaceActivityDetailFragment, the result observer restores the add/replace button. It then calls ExerciseTextUtils.showTryAgainDialog with requireContext() and childFragmentManager. On success it finishes the activity. The dialog logic lives under the exercises package, yet it is a general app concern. Sibling fragments build their own ResultData versions, and the copies have drifted: one adds text2 and cancelable = false, another has neither. Rather than keep an exercises utility that other modules depend on, I am moving these dialogs into a common helper in app.helpers, CommonHelpers, with the same (context, fragmentManager) signature.

In this file the change is only the import and the call site. The success and failure branches stay as they are. The other add/replace and calendar fragments have to switch over as well. I still need to check whether ExerciseTextUtils has any other callers before removing it. A test should pin down that a false result restores the button and shows the try-again dialog on childFragmentManager, while a true result finishes the activity.